The card transfer view model no longer fits the rest of the app after the network and storage layers were reorganised. Its imports still point at the old client and services packages and at the old API interface, and it still keeps errors as a plain string. Error handling now probably returns structured error entries instead. The view model should submit card transfers through the current API interface and pass those structured errors to the UI in its events, as the other view models are being updated to do.

Right now submitTransfer casts appContext.api to IdPayApi and calls loadCardTransfer. The request runs on Providers.executor, and on a response the view model posts an Event built from the HTTP code, an error, and the body, falling back to a new CardTransferModel when the body is missing. The error is a String, taken from Err_handlingV2.handleErrors when errorBody is present and from Err_handlingV2.nullErrors otherwise. The holder classes come from the client and services packages. Those packages and the interface have been renamed elsewhere, so this file has to follow. The transfer call on the new interface is createCardTransfer, and I will use it with the same action, api and map arguments.

The error handlers probably now return a list of ErrorsModel. I will retype err to match rather than flatten the list back into a string here, so the UI can still show each error entry on its own. Both branches of the ternary have to produce that list type. The nullErrors branch matters most, because it is the same source the failure path uses, and the comment relies on that. I will write ErrorsModel with its full package name so it cannot clash with any other model type imported in this file. The Event constructor and its consumers probably already accept the list, but they still need a look.

The other view models get the same treatment, including the move from serviceHolder.modelIndexDao to serviceHolder.dao. A test should pin down three cases: a response with an error body posts the code and the list from handleErrors, a response without one posts the list from nullErrors, and a missing body still yields an empty CardTransferModel.